The person-centre list adapter and the consumption list adapter are near copies of each other. They share the same view holder, the same row keys and the same getView logic. They differ only in the row layout, the ids of the title and info text views, and how a missing image is handled. The person-centre adapter throws when a row has no "img" entry, while the consumption adapter hides the image. I want one shared implementation in which a row without an image simply shows none, so that the two lists stop drifting apart.

Today PersonCenterAdapter always inflates act_person_center_list and looks up R.id.title, R.id.info and R.id.img. In getView it casts row.get("img") to Integer and passes it straight to setImageResource. A row without "img" therefore unboxes null and crashes. PersonConsumptionAdapter repeats all of this with act_person_consumption_list, R.id.m_title and R.id.m_info. It also adds a null check that sets the ImageView INVISIBLE, and VISIBLE again when there is an image. The duplication is the real problem, and the missing null check in the centre adapter is a bug that the copy had already fixed.

I'll make PersonCenterAdapter the base. It keeps the layout, title id and info id in final fields, set through a protected constructor. The existing public constructor delegates with the centre's current values, so callers don't change. The consumption adapter becomes a subclass that passes its own layout and m_ ids. I'm leaving R.id.img hard-coded because both layouts already use that id. I considered an abstract base or a layout-only parameter, but an abstract base adds a class for no gain, and the text view ids really do differ between the two layouts. Because views are recycled, the image branch has to reset visibility to VISIBLE. Otherwise a view reused from an image-less row would stay hidden. INVISIBLE rather than GONE keeps row alignment as the consumption list had it. The class comment should mention that a row without an image shows none.

A test should check three things. First, a centre row with no "img" renders without throwing and its image is invisible. Second, a recycled view goes from a null-img row to one with an image and comes back visible. Third, the consumption adapter still fills m_title and m_info from its own layout.